After a user records or picks a video on the video-recording introduction screen, the done page shows no thumbnail for it and cannot upload it. The path of the chosen video is thrown away. The done page should show and upload the video the user just selected.

In the picture-selector result handler, when selectList has at least one entry, the code calls Path.filePath on the first LocalMedia and passes the "【语音飞行计划课程】视频录入介绍" label, then ignores the returned path. The done page reads its video path from CourseTestViewModel, which probably gets no value from this flow. So the thumbnail stays empty and the upload has nothing to send. The code then resets portrait orientation and moves on.

The fix is to pass the resolved path into CourseTestViewModel.getInstance(requireActivity()).addVideoFilePath. The activity-scoped view model is the channel the done page already reads from. Passing the path through fragment arguments would work around that shared state, so I'm not doing that. The path has to be stored before the navigation, because the done page reads it on creation. I still need to check what addVideoFilePath does if the user records more than once, and whether it handles a null path from Path.filePath. A test should confirm that, after a successful selection, the view model holds the selected path before the done page starts.